Several test classes each carry their own private copy of the small helpers that find a view by its resource id name and read a TextView's text. The copies drift: one resolves ids through getResources().getIdentifier, the others through ResourceHelper. AccountRulesTest even borrows AccountJobsTest's helper. I want one shared set of helpers that every test uses.

Right now ChargeJobsTest defines view(Activity, String), view(View, String) and text(Activity, String). PayHubJobsTest, StartPayTest and AccountJobsTest each define their own view and/or text. Most resolve ids with ResourceHelper.getId. PayHubJobsTest instead uses screen.getResources().getIdentifier(id, "id", packageName), which probably gives the same id, but it is a second path that could diverge. AccountRulesTest calls AccountJobsTest.view, which ties one test class to another. PayFlow is already the shared test-flow utility, with find and the browser wait, so it is the natural home. I'll add public static view/text there, all built on ResourceHelper, and let the test classes static-import them.

In ChargeJobsTest I delete the three helpers and the now-unused Activity import, and add static imports of PayFlow.text and PayFlow.view. I'll leave views and texts local, since they aren't duplicated in the same way. In StartPayTest, the private id helper stays because texts still uses it. AccountRulesTest moves to PayFlow.view, and AccountJobsTest drops its ResourceHelper import. No new test is needed. The existing suites compiling and passing unchanged is the check, and PayHubJobsTest in particular confirms that the ResourceHelper lookup finds the same views.